The corner pixel variables in StaticImageBoundFinder have misleading names. The SW corner uses a generic pair, cornerPxX and cornerPxY. The bottom edge is stored in NECornerPxY, and a comment has to warn that SE uses it while NE does not. This makes the bound computation hard to read and easy to get wrong in later edits. The variables should be named for the corners they actually describe, and every computed bound must stay exactly the same.

Right now the method works out corner pixel positions from centerBoundPx and half of mapWidth and mapHeight. Pixel Y grows southward, so adding half the height gives the bottom edge. The SW corner is held in cornerPxX and cornerPxY, which says nothing about which corner they are. The bottom edge used for SEBound sits in NECornerPxY, and NEBound correctly uses NWCornerPxY. The comment exists to explain that trap and to say that the generic pair is the SW corner. The numbers are correct; only the names mislead, so a careless edit could easily pair NE with the wrong Y.

I'll rename cornerPxX and cornerPxY to SWCornerPxX and SWCornerPxY, and NECornerPxY to SECornerPxY. Then each inverseMercator call reads as the corner it builds. I'll shorten the comment to keep the useful fact that SW and SE add half the height and NE takes NWCornerPxY. NECornerPxX stays, because SE still shares that X. I could add an SECornerPxX as well, but that would duplicate a value, and the shared X is obvious once the Y names are honest. Every expression keeps its current arithmetic, so the ImageBound corners do not change. These are local variables, so nothing outside the method needs updating. A test should check that NW and NE share a latitude north of SW and SE, and that SE shares NE's longitude, so any later name slip is caught.